AdTaskManager depends on in-app networking types: a homemade interceptor, pool manager, route and route parameter. These do not fit the okhttp client and Retrofit setup the app actually uses. The wrapper cannot be registered as a Retrofit response converter, and the instance built from a TimeUnit does not hold a pool that okhttp can use. It should plug into okhttp and Retrofit directly, and keep the behaviour that a null result turns into an empty Optional. It should also take its save task from the document-export code.

Today AdTaskManager implements StateListener and an in-app Interceptor. Its resolveOptional casts target to Interceptor and the input to RouteParam, then wraps the delegate's answer in Optional.ofNullable. The TimeUnit constructor goes through initPool, which stores a PoolManager built with TaskScheduler.DEFAULT. None of these types is something okhttp or Retrofit accept. That is why this wrapper cannot sit in the real HTTP stack.

I'll have the class implement retrofit2's Converter and rename the method to convert. The input becomes a ResponseBody and target is cast to Converter. The Optional.ofNullable wrapping stays, so a null from the delegate still gives Optional.empty(). Converter.convert declares IOException, so the override has to declare it and I need the java.io.IOException import. For the pool I'll store an okhttp ConnectionPool instead of building my own scheduler-backed manager. I'll use okhttp's default limits, 5 idle connections each kept for 5 units of the given TimeUnit, so behaviour matches a stock client when the TimeUnit is minutes. The route import moves to okhttp3.Route, and SaveTask now comes from h5. The class comment about ClassCastException still holds: calling convert on an instance built another way fails the same way.

Any callers of resolveOptional, and any code that reads target as a PoolManager, probably need updating. I still need to check that nothing else relies on the old Interceptor interface. Tests should pin down three things: convert wraps a non-null delegate result and gives Optional.empty() for null; an IOException from the delegate propagates; and the TimeUnit constructor leaves a ConnectionPool in target.